The header view decides whether to show the "V" or "U" version prefix by comparing the stored server setting against a bare literal 1. That number means "production" only by convention, shared with other code that reads the same setting. The check should say what it means and stay in step with those other places if the production value ever changes.

Right now HeaderView sets tvVersion to "V1.0.4" when prefs.server equals 1 and to "U1.0.4" otherwise. The literal 1 is the production value. The same number shows up as Prefs' default for server and in ApiClient's choice of base URLs. I'm moving all of these to a shared Status.production constant, so this file should use it too. Otherwise the header could quietly disagree with the URL that ApiClient picks. It's less obvious to anyone reading it, too.

The fix is to import Status and compare against Status.production, and to reword the comment to match. I'll keep the strict equality and the "anything else is U" fallback as they are, so 0 and unexpected values still show "U". I won't add a separate demo check, because that would change behaviour. A test should pin the output: the production value gives "V1.0.4", and any other value, including 0, gives "U1.0.4".